The goods list adapter no longer compiles. The shared card binding it uses has renamed its views, and the pixel-conversion helper it imports has moved to a new package under a new name. The adapter should build against the current binding and utilities. Each row should still show the commodity type image at 35 dp with the divider hidden.

Right now GoodsItemAdapter binds a CardBinding. It hides blueLine, shows fruitIv, and sets textValue's text and selection from the GoodsItemBean. When commodityType is set, it loads typeImg into fruitIv at a size of 35.dp2px(), imported from app.util. The card layout's view ids have changed, so the generated binding now has divider and image in place of blueLine and fruitIv. The conversion helper also moved: other screens now import dp from util and use it as a property. So this adapter fails on both counts.

I'll switch to the new binding names and use 35.dp for the size. The behaviour stays as it is. The divider is hidden, the image stays visible even with no type set, and nothing loads in that case. I keep the loadImage import from app.util unchanged. It still takes the context, typeImg and size. I should check that util.dp returns whole pixels, as dp2px did, so loadImage gets the same type. A test could bind a row with and without commodityType. It should confirm the image is visible both times, the divider is gone, and the requested size equals 35 dp in pixels.